The colour type in app.graphics is called Paint2, which is unclear and does not say that it holds a colour. Code that sets foregrounds and backgrounds reads poorly as a result. The type should be known by a plain, descriptive name everywhere it is used, including the product entry drawing code in the bookshelf.

In the bookshelf's product entry drawing, the text paint is read as AppSettings.getInstance().getRenderOptions().black and held in a Paint2 local. Depending on compact, either it or the render options' white is passed to painter.setForeground. The object is plainly a colour value: FramePainter builds one and calls setRgb(166, 166, 166), and the render options hand out named entries such as black, white, azure and darkGreen. So the name Paint2 adds nothing and hides what the type is. I am renaming the type to Color in app.graphics rather than adding an alias or a subclass. An alias or subclass would leave two names for one thing, and Java has no typedef anyway.

In this file only the import and the textPaint declaration change, and the drawing logic stays as it is. The rename touches every user: TextField, Screen, FramePainter, ContentItem, TreeNode, TerminalItem, ScreenBuffer, MenuConfig and probably more. It also touches the accessors on the render options and on AppSettings.getObject. Still to check: whether any other class called Color is imported in the same files, such as a platform one. There is no behaviour to test. A clean full build with no leftover Paint2 references is the check.